The preference helpers that store and remove the alog configuration have numbered, unclear names ending in "2", so callers cannot tell what they do without reading them. They should have plain names that say they save and clear the alog config. Stored data, return values and behaviour must not change, so existing installs keep working.

Today setAlogParameter2 writes the alogConfig flag before reading any field of the passed AlogConfig, which must not be null. getAlogParameter2 returns null unless that flag is stored as true. deleteAlogParameter2 removes the flag first and commits each removal separately, so a partial failure still makes the getter return null. None of that needs to change. Only the writer and remover need names that say what they do, so I am renaming them to setAlogConfig and clearAlogConfig. I am leaving getAlogParameter2 as it is for now, to keep this step small. I also keep the debug log strings as they are.

The comment in the getter names both methods, so it has to name the new ones. Every caller elsewhere in the project, probably including the code that enables or disables the alog service, has to be updated. The compiler will flag any I miss. No preference keys change, so stored data stays readable. A test should check that saving then reading returns an equal config, and that clearing then reading returns null, under the new names.